The logic that decides which default display sizes we make wallpaper crops for is buried inside the crop-parameter builder in BitmapOptimizerImpl. That logic keeps landscape sizes only where the device shows landscape wallpapers. Other callers need that same filtered list without computing a whole crop. Please expose it as its own public operation. The crop result must stay exactly the same, and the exposed list may be empty.

Today findCropParameters first reads isRtl once from magicPortraitInteractor. It then takes displayHelper.defaultDisplaySizes and uses isLargeScreen and isFoldable to decide whether landscape sizes are included. It keeps every size that is not LANDSCAPE, plus the landscape ones when includeLandscape is true. Only after that does it build availableDisplaySizeCrops from the kept list. Nothing outside the method can get the filtered list. That is the need: a caller that only wants the relevant display sizes would have to repeat the filter, and the two copies could drift apart. I considered making the method take a flag or return the list along with the crop. But a separate public method, relevantScreenOrientations, returning List<Size>, is the simplest choice, and findCropParameters can just call it.

The behaviour has to stay identical. The RTL read stays at the top of findCropParameters, and the filter runs the same way on each call. One edge case: on a screen that is not large and has only landscape sizes, the list comes back empty. The new method returns that empty list rather than throwing. The failure still happens later inside findCropParameters, so I move the doc comments to say exactly that. A test should check four things. Landscape sizes are dropped when includeLandscape is false. They are kept on large or foldable devices as the condition allows. The empty case returns an empty list. findCropParameters still fails on that empty case.